Across the RTF list screens, the refresh layout is driven through cryptic one-letter calls such as W(), C(100), D(), q() and j0(false), which hide what each one does: finishing a refresh, auto-refreshing, finishing load-more, resetting no-more-data, enabling load-more. The screens also reach the detail page through several differently named AppConfig route lookups. Readers cannot tell the intent, and the routing is inconsistent. The screens should read in terms of the refresh layout's named operations, and every screen should open the detail page through one shared route lookup.

In RtfAywFragment, handleError, handleLiveListResult and handleEPGResult each stop the pull-to-refresh spinner by calling refreshLayout.W(). The scroll-to-top path calls refreshLayout.C(100) to start a refresh after a 100 delay. The program click opens the detail page through AppConfig.getVodDetailPath(rtfType). The sibling screens use the same opaque names: RFTFragment uses W, D, q and j0, MediaFragment uses N, and RftVodListFragment uses L and k. Their detail navigation goes through getProgramDetailPath or getDetailPath instead. The problem is not behaviour. No reader can tell what W() or C(100) does without looking it up, and three route helpers exist for what looks like the same target.

The layout is a SmartRefreshLayout, since the listener type is com.scwang.smart.refresh.layout. So I map each call to that library's own public name: W to finishRefresh, C(int) to autoRefresh(int), D to finishLoadMore, q to resetNoMoreData, j0 to setEnableLoadMore, L to finishLoadMoreWithNoMoreData, N to autoRefresh() and k to setOnRefreshLoadMoreListener. I could add a wrapper with my own names, but that would just add a third vocabulary. The library's API is what other developers already know. For routing, all the screens should call a single AppConfig.resolveVodDetailRoute(rtfType). It has to return the same path the old helpers did for each type, so I need to compare what getVodDetailPath, getProgramDetailPath and getDetailPath return before replacing them.

The call order stays the same everywhere. In handleEPGResult the list is still cleared before finishRefresh, and the visibility checks around autoRefresh(100) are unchanged. A test should check two things. First, the error, live-list and EPG handlers each end the refresh state. Second, a program click navigates to the same route as before for each rtfType, including type 2.